Screen tests leave their activities alive after each test, and backend calls those activities started can still be running. That work can then reach the next test and make it flaky. Every screen a test opens should be destroyed when the test ends, and its background work should finish first. Tests should also wait for that work instead of idling the main looper only once.

Today LoginRouterTest, like the Domik, Bouncer and AppRun tests, opens screens with Robolectric.buildActivity(...).setup() and never destroys them. In mailishOtherGoesToTheMailServers, a single shadowOf(Looper.getMainLooper()).idle() runs only what is already queued. It does not wait for a coroutine worker still talking to the backend. AppRun already has a quiet() that polls the looper and the DefaultDispatcher workers, but it is private there. I am moving it into a shared WithScreens base. The base has a build() that records each controller, and an @After that closes them in reverse order and then calls quiet(100).

quiet() gains a calmMs parameter. Its default of 500 keeps AppRun's old cutoff, since 20 calm rounds of 25 ms is 500 ms. A shared base is better than an @After in every class because there are many of these classes. LoginRouterTest calls build and quiet without qualification, so WithSignInBackend probably needs to extend WithScreens; I still need to check that. shadowOf stays in use for nextStartedActivityForResult, but the Looper import may now be unused and needs a look. The test should still show that MAILISH_OTHER starts MailGIMAPActivity.